When the main screen is recreated, after a rotation or when the system restores the app in a new process, the tab handling breaks. A second tab fragment can end up stacked in the main container. The bottom navigation and title can disagree with the tab actually shown. Back may not return to the previous tab properly. Separately, the fade between tabs never seems to play. After any recreation the screen should show exactly the tab the user was on, alone in the container, with the matching nav item and title. Back should still lead to the previously visited tab, and tab switches should fade.

Right now `onCreate` always builds fresh `ShoppingListFragment`, `MenuFragment` and `RecipeListFragment` instances. It then unconditionally adds the one matching `viewModel.activityState` to `main_fragment_container`. On a first launch that is fine. On recreation, though, the fragment manager has already restored the fragments it held, including the one sitting in the container and its back stack. Adding another instance on top puts two fragments in the container. The activity's fields then point at new, unattached objects instead of the ones the user actually sees. Anything that later compares against those fields, such as deciding which tab is current, can go wrong.

The fix has two parts. First, I look up the restored instances before falling back to new ones. For that the fragments need stable tags, so every `add` and `replace` for the three tabs gets a tag: "lists", "menu" or "recipes". `findFragmentByTag` then hands back the restored instance. A fragment replaced earlier but still on the back stack is probably also found, since it stays in the manager's active set. If it is not found, a new one is created. Second, the initial `add` only happens when `savedInstanceState` is null. When there is saved state, the manager's restored transaction graph is trusted as it is, which also keeps Back working across the recreation.

I could instead clear the restored fragments and re-add from scratch. That would throw away the back stack and the fragments' own saved state, so reusing what the manager restored is the better route. Recreating without any saved fragment state at all is not an option here, because the back stack is something the user expects to survive.

There are two recreation cases, and they differ. After a rotation the view model survives, so `activityState` still names the right tab, and the existing `when` selects the right nav item. After process death the view model is new and its state is probably the default. The restored container might hold the menu while the code selects the lists item. So after the `when`, if there is saved state, I call `stackListener.onBackStackChanged()` directly. The `BackStackChangeListener` is probably already what keeps state and nav in step with the visible fragment after a Back press. Reusing it avoids a second copy of that logic. I should check that setting `selectedItemId` during the `when` does not itself fire a tab switch through the item-selected listener before that correction runs.

While in the tab-switch code I noticed `setCustomAnimations` is called after `replace`. Animations set that way only apply to operations added after the call, so the fade never applies to the replace. I move it ahead of the `when` so the fade plays.

The test needs to pin down the rotation case and the new-process case. The test class gets a launcher that returns the `ActivityController`, so the activity can be saved and recreated. The rotation scenario: switch to the menu tab, save state, recreate. Then assert exactly one fragment has the container's id, that the menu fragment is the current tab with the menu title, and that Back returns to the lists tab. For the new-process case, I build a fresh activity from the saved bundle and assert it comes up on the menu tab with the right nav item and title.